The profile screen paints its status bar, toolbar, navigation bar and title bar with the theme's general primary colour. It should use the theme's header colour instead, so its bars match the other settings-style screens. It also still pulls BaseActivity from the old package.

Today Activity_Profile's applyTheme takes the current Theme from ThemeManager and passes primaryColor to setStatusBarColor, setToolbarColor, setNavigationBarColor and setTitleBarColor. Then it picks dark or light bar icons from isDarkTheme. The sibling screens (Activity_Option, Activity_Notify, Activity_Transmit, Activity_Channel) are moving their bar colouring to headerColor, so profile would be the odd one out if I left it. I switch all four calls to headerColor together, rather than only some, so the bars never show two different colours.

The import also moves from activity.BaseActivity to base.BaseActivity, which Activity_Transmit already uses and Activity_Option and Activity_Notify are moving to. The isDarkTheme branch stays as it is. Probably headerColor and primaryColor contrast alike, but I should check that applyDarkBars still gives readable icons on every theme's header colour. A test should check that each of the four bars takes headerColor in both a light and a dark theme.